Sprite loading in CurveTrack reads its decoded per-sprite data from scattered holders such as Buffer2, SpriteHeights, ConfigCache and HashUtils. Other loaders are to use one shared sprite-loading path. CurveTrack should build its frames from that same data, so the sprite-loading code stays consistent and has one source of truth.

Today CurveTrack loads a group with Buffer2.loadSpriteData, passing an unexplained trailing int. It then copies each index into a SpriteImage from SpriteLoader.spriteIds, SpriteOffsets.yOffsets, FriendsList.indexes, SpriteHeights.heights, ConfigCache.spritePalette and HashUtils.spritePixels, and finally calls ConfigCache.clearSpriteData with a byte argument. SpriteLoader already decodes sprites and clears its own state. Its palette and pixels are to move onto SpriteLoader itself, and heights come from SpriteSizes. I repoint CurveTrack at SpriteLoader.prepareFileByIds, SpriteSizes.heights, SpriteLoader.spritePalette and spritePixels, and SpriteLoader.clearSpriteData. That matches the repointing of VarcIntLoader, ActionHandler and Base37Codec. Keeping the old holders would leave two copies of decoded state that can drift apart.

The order still matters. clearSpriteData must run only after every frame has copied its references, as the existing comment says. The guard check that throws IllegalStateException when loading fails stays as it is. A test should load a multi-frame group and check that every frame keeps non-null palette and pixels after the clear, and that a group not yet available still takes the failure branch.